The debt / top-up method selection screen no longer fits together. The screen now has a single view contract shared by the presenter and its fragment, and the presenter still calls view methods by older names, so the screen cannot be wired up. The presenter should speak that contract.

The behaviour should read naturally. Show the balance and the list of methods, and highlight the chosen one. Show the pay button only when there is something to pay with. Show a one-off success dialog when a card is made active. Clear the current choice when the list is empty. Close the screen when the user confirms the success dialog.

Right now `ReplenishmentSelectionPresenter` drives its view through `setPersonalAccountBalance`, `showReplenishmentMethods`, `setSelectedPosition`, `showContent`, `showEmptyState` and `showSuccess`. The new `ReplenishmentSelectionView` has none of these. It offers `showBalance`, `showPaymentMethods`, `highlightPaymentMethod`, `showGoToPayButton`, `hideGoToPayButton` and `showSuccessDialog`, and the hand-written view state mirrors them. I'd rather move the presenter onto these names than keep a shim that maps the old calls. The old names described screen states ("content", "empty"). What the fragment actually toggles is the pay button, and a second vocabulary would only drift.

The mapping is mostly one to one, but I want the meaning right. After loading, the presenter still sends the balance, the filtered `PaymentChoice` list and the highlighted position. A non-empty list then shows the pay button and preselects the first method, and an empty one hides the button. `onActiveCardSet` reloads the methods and shows the success dialog. That dialog uses `SkipStrategy`, so it won't replay when the view reattaches, and its OK button needs its own presenter hook that exits through the router, just as back does. The new adapter calls an `onEmpty` callback from its init when it gets no methods. The presenter needs a matching entry point that clears `selectedPaymentMethod`, so a stale card isn't paid with. One thing to keep in mind: on an empty list the presenter still sends a highlight of position 0, and the adapter must tolerate that.

The fragment also has to implement the new interface and route the adapter callbacks and the dialog button to the presenter. It probably needs its imports moved to `PaymentPreference` as well. Tests should pin down a few things. An empty list hides the pay button and a non-empty one shows it with the first method selected. Selecting a `CardPayment` highlights its index. Setting an active card triggers the success dialog once. Confirming the dialog calls `router.exit()`.